In `FragmentTaskCenterToday`, the call that parses the today task list writes out the fully qualified name of the data-type enum inline, while every other type in the file comes in through an import. This is purely a readability cleanup. Nothing should change in behaviour.

`dealRequestDataResponse` skips parsing when the reply string is empty. Otherwise it calls `CommonActivite.parserList` with `com.dm.hz.adapter.binder.DataType.DT_List_More_Activity` spelled out in full. If the result is non-null, it clears `mData` and refills it. The fully qualified reference is the only one of its kind among the lines I'm touching. `BaseResource` from the same package is already imported. The fix is an import for `DataType` next to `BaseResource`, and the call uses the short name.

Before adding the import I need to check whether the file already imports or declares a different `DataType`. A clash there is probably the only thing that would justify the long form. I'll confirm that as I edit.

Nothing else needs to change. Parsing, the empty-string guard, the null check and the clear-then-add logic all stay exactly as they are. No test is needed beyond the file still compiling, since the constant resolves to the same enum value.